The candidate-profile mutation response classes, such as the employment-history result, still implement an unclearly named internal data interface rather than the standard Apollo operation data type. That keeps them out of the normal Apollo request and response flow, and they cannot be written back out. They should act as ordinary Apollo operation data, including serialization of their fields.

Today UpdateEmploymentHistoryData implements t_2, an unclearly named interface, and exposes only its FIELDS array and the updateEmploymentHistory list. The mutation that returns it, UpdateCandidateWorkExperienceMutation, is moving to Apollo's Mutation interface with a typed ResponseFieldMapper. That requires the data type to be an Operation.Data, and Operation.Data in turn requires a marshaller(). Keeping t_2 would need an adapter layer, and the sibling classes UpdateSkillsData and UpdateCareerInfoData are being moved to Operation.Data in the same way. So I implement the interface directly and drop the app.core import.

For the marshaller I write FIELDS[0] as a list. Each UpdateEmploymentHistory item is written through its own marshaller(), so that item type probably needs a marshaller too, and I should check it. The field is declared as a raw List, so it needs an unchecked cast to List<UpdateEmploymentHistory>. The class doc says the list may be empty but never null, so an empty list should write as an empty array. A round-trip test should read a response with the mapper, marshal it back, and compare the entries and their order.